The view-model factory's kind 27 builds OrderDetailViewModel and hands it the order's lines, its status, the cart, the settings store and the checkout's state under its own names. It also registers the model as a cart listener. The class has none of those members and is not a cart listener, so the factory cannot build or wire it. The order detail screen needs that to work.

Today OrderDetailViewModel extends SettingsViewModel and carries an orderRepository built from the application. The order screens (OrderDetailFragment2, OrderStateHandler, OrderLoader) use that repository and the order Resource. The factory for kind 27 expects more. It probably assigns items, mutableItems, status, cartManager, settingsStore and sessionManager, and it treats the model as an app.state.CartCallback. So I make the class implement CartCallback and give it those as nullable @JvmField vars. Vars let the factory set them from Java-style code, and nullable lets them stay null when the model is built elsewhere. The LiveData fields use star projections because the factory's element types are unclear.

onCartChanged gets an empty body, since the order's details don't show the cart. The other view models the factory builds need the same treatment, each for its own kind. A test should build the model through kind 27 and check that the fields are set and that cart changes do nothing.